Tests cannot reach what PaycoActivity holds or how it reacts. Its view model and its effect and state handlers are private, so nothing in the same module can check how the activity responds to a completion effect or a loading state. Those internals should be reachable by tests in the same module, without making them public.

PaycoActivity gets paycoViewModel from viewModels() and keeps it private. It routes effects through onPaycoEffect, where a PaycoCompleteEffect calls initComplete, and it routes states through onPaycoState, which handles PaycoLoadingState and the others. All three are private, so a test cannot read the view model or feed the activity an effect or a state directly. The other screens needed the same kind of test access and have already been changed the same way. I'm making these three members internal instead of public, which keeps them inside the module. I'm not adding @VisibleForTesting or test-only accessors, because plain internal matches what the rest of the codebase is doing.

appbarViewModel and the rest of the activity stay private. Nothing changes in behaviour, since only visibility widens. A test should drive onPaycoEffect with a PaycoCompleteEffect and check what initComplete sets up. It should also pass PaycoLoadingState to onPaycoState and check the loading handling, probably the progress display.